The highlight-border drawers in SimulTransFragment each implement a different, unrelated CanvasDrawCallback interface, so they cannot be plugged into the guide library's highlight overlay. They should work as the guide's highlight-drawn callback, so framing bitmaps appear around highlighted areas in the onboarding guide.

CanvasBorderDrawer currently implements app.guide.listener.CanvasDrawCallback and exposes drawBorder(Canvas, RectF). Its siblings, FrameDrawer and BorderBitmapDrawer, implement CanvasDrawCallback interfaces from other packages, with the methods drawFrame and draw. None of these is the listener type that the com.app.hubert.guide highlight options probably expect. So the drawers cannot be passed where the guide calls back after drawing a highlight. Each class holds the owning SimulTransFragment and paints a bitmap around the RectF, and that drawing logic can stay as it is.

The simplest fix is to have each drawer implement OnHighlightDrewListener and rename its method to onHighlightDrew(Canvas, RectF). I prefer that to writing adapters around the old interfaces, because the signatures already match. The places that register these drawers still need a check, and so does whether the old CanvasDrawCallback interfaces are used anywhere else. A test should confirm that the guide invokes onHighlightDrew with the highlight rect, and that the border is drawn around that rect.